Setting a single padding or margin side on a view today means going through the static helpers on ViewUtil. Examples are ViewUtil.setLeftPadding(view, px) and ViewUtil.setTopMargin(view, px). At call sites these read awkwardly, put the value after the view, and clutter Kotlin code. We want callers across the app to set one side of a view's padding or margin in idiomatic Kotlin, directly on the view. Behaviour must stay exactly the same, starting with the loader adapter delegate.

In the loader delegate, onCreate inflates ViewLoaderCommonBinding and looks at the orientation of the delegate RecyclerView's linear layout manager. For horizontal lists it sets left and right padding to the side_spacing dimension. For any other orientation it sets top and bottom padding instead. Each side is a separate static ViewUtil.setXPadding call. The com.gardenor.util.view package probably now offers per-side Kotlin extension properties: leftPadding, rightPadding, topPadding, bottomPadding, plus topMargin for margins. I want to switch to those so the code reads as plain property assignment. I'm choosing them over a single setPadding(l, t, r, b) call. A four-value call would force me to read back and re-pass the other sides, while each property changes only its own side. That assumption should be checked against the extension implementation.

The ViewUtil import goes, replaced by the four per-side imports. The orientation branching, the dimension lookup and the comment about later orientation changes stay untouched. The same mechanical swap applies to the other ViewUtil padding and margin callers, such as ShowtimeFilterViewCompositor, CoordinatorActivity, PulseViewCompositor and the follower lists. That way ViewUtil's setters can probably be retired afterwards. A test should pin down that a horizontal loader gets only left/right padding equal to side_spacing while its top and bottom padding are left alone, and the reverse for vertical.